In DownVid, and in ShakeActivity and DecFrag, the overlay loaded from R.id.clean_lay is held in a field named `time`. It is actually the chooser that lets the user pick between WhatsApp and WhatsApp Business, and has nothing to do with time. The name misleads anyone reading or changing the share flow. The field should carry a name that says what the overlay is. Behaviour must not change.

In DownVid, the ConstraintLayout field `time` is bound to R.id.clean_lay. A tap on it hides it, and the share path makes it visible when both "com.whatsapp" and "com.whatsapp.w4b" are reported installed. The comment above the listener already calls it the chooser between the two messaging apps, so the name and the comment disagree. ShakeActivity and DecFrag hold the same overlay in the same way, under the same misleading name. I plan to rename the field to `chooser` in all three and leave the view id, the listeners, the visibility logic and the navigation bar colour calls exactly as they are. Renaming clean_lay itself would also touch layout XML. I'm keeping that out of scope to limit churn.

This is a pure rename, so the main risk is a missed reference. DecFrag's field is public, and its other uses past the parts I'm editing still need a look, along with any outside code that reaches it. The compiler should catch every leftover. Behaviour shouldn't move at all. A quick manual check is enough: with both apps installed the chooser appears, and a tap on it dismisses it. The odd crossed arguments in the appInstalledOrNot calls in DownVid are a separate matter, and this rename leaves them alone.